The device list screens read DeviceViewModel's device lists through getDevices() and getBluetoothDevices() getter calls, while other code reads values as properties. We want these screens to read the two lists as properties, so call sites are consistent and easier to read, without changing behaviour.

Today DevicesFragment builds its adapter list by concatenating getBluetoothDevices() and getDevices() and sorting the result with DevicesFilter. It then looks for a pending deviceId by walking only getDevices() and stopping at the first match. DevicesStateHandler reads the same two lists in both of its loaded-state branches. I could rename the methods on DeviceViewModel itself, but that touches every caller and the view model's own API. I will instead add devices and bluetoothDevices as read-only extension properties in the view model's package, each one delegating to the existing getter, and import them where the lists are read. The new properties are computed, not stored, so each access still calls the getter and returns the current list.

Order has to stay the same. Bluetooth devices come first and remote devices second, and the stable sortedWith keeps that order for entries the comparator ties. The id search must still cover only the remote list. The control and settings observers get the same treatment for isConnectedToDevice, which probably needs its own extension in the bluetooth package. A test should pin the merged, sorted order and the selection of the first id match in devices.